In the main-page security card's click handler, the local flag meaning "no app is locked yet" is named as if it described where the user came from. That misleads anyone reading how the locker intent's extras get set. The name should say what the value actually measures, with behaviour unchanged.

When the card opens ChildLockerActivity, the handler sets a boolean to whether LockerAppDao.getLockerAppList() is empty. It passes that one value as both the "comeFromlockerCard" extra and the "main_cardview_open_guide_dialog" extra. The variable is called comeFromMainUI. That is wrong in two ways: the value says nothing about the entry point, and the activity is already known to be opened from the card. The comment above it has to explain what the name should have said.

I'm renaming the local to noAppLocked and cutting the comment down to the point that one flag drives both extras. The extra keys stay as they are, because the receiving activity probably reads them by those exact strings. The condition, the intent and the lockerAppPackages list also stay the same, so behaviour does not change. Nothing else needs to change. A test would only need to confirm that both extras are still true exactly when the locked-app list is empty.